The portfolio presenter no longer builds against the shared portfolio and platform APIs it depends on. The old view contract has been replaced. The error model has moved to the shared repo error type. The toolbar, alert, cell, bottom-sheet, analytics, deeplink and repository entry points now use different names and parameter names. The presenter needs to compile against these current APIs again while keeping its behaviour. That means the same loading and retry flow, toolbar setup, cell wiring, analytics events, link routing and security navigation, so the portfolio screen keeps working for users.

Today the presenter holds a `PortfolioContract.View` through a `LateInitProperty` backed by `mvpStore`. It overrides several contract methods: `initialize`, `attachView`, `onGlossaryClick`, `onGetStartedClick`, `onPortfolioViewed`, `onRetryClick`, `trackPortfolioView` and `showEmptyState`. Failures travel as `List<StashErrorItem2>`. The contract interface has been replaced by a plain `PortfolioDetailView`, and the errors now come as `ErrorDetail` from the shared repo error package. As a result, the type references, the `override` modifiers on methods that no longer exist in any supertype, and most collaborator calls all fail to compile. `onDestroy` still overrides something, so it keeps its modifier. It now calls `mvpStore.reset()`, because the holder exposes that name.

I am doing this as a mechanical migration, not a redesign. The same pattern is already underway in sibling presenters: `AutomaticRebalancingPresenter` now takes a `SecurityDetailView` and `BalanceChartPresenter` a `PortfolioListView`, with `attachView` as a plain method. Following that pattern keeps the presenters consistent. Wrapping the new APIs in adapters to preserve the old names would only postpone the churn.

Most of the work is renaming named arguments to match the new signatures. The repository now takes `stashAccountId` and `stashAccountType`. `errorsRetryAlert` takes `errors` and `retryListener`. The cell factories use `*ClickListener` names, and `portfolioScore` becomes `portfolioCards`. Other renames follow the same pattern:
- `makeDefaultToolbar` becomes `makeFlatToolbar`.
- `tapRecommendationTile` becomes `tapTile`.
- `toAccountType(stashAccountType =)` becomes `toAccountType(type =)`.
- On the models, `Card2.uuid` becomes `cardUuid` and `AutoStash2.isEnabled` becomes `enabled`.

In `openUri`, the check order stays the same: app link first, then external web link, then web page fallback. `isAppLink` now takes the `Uri` directly rather than its string form. On the default layout, the find-an-investment action is wired to `view::showHeader`, because `PortfolioDetailView` exposes no `navigateToDiscover`. That difference from the old contact-CTA target needs a look with whoever owns the screen.

The fetch result is cast to `Either<List<ErrorDetail>, PortfolioData>` under `@Suppress("UNCHECKED_CAST")`. The repository's declared return type probably does not yet line up with the new error type. The cast is erased at runtime, so a mismatch would surface later as a `ClassCastException` inside a fold branch, not at the cast itself. That is worth remembering if the repository's error type drifts again. `navigateBack` still runs after either branch of the fold.

The securities sheet callback now hands back the card id as a `String`, so I convert it with `CardUuid2(UUID.fromString(it))`, the same way `AutomaticRebalancingPresenter` does. A malformed string would throw `IllegalArgumentException`. The ids should be UUIDs, but this is probably worth confirming against the data source. I also need to import `java.util.UUID`. Alongside this, `PortfolioCellFactory` and the bottom-sheet factory have to expose the new parameter names. The view and fragment wiring that used to call the contract methods probably needs updating to call the now non-override methods.

Tests should pin down the following:
- `onPortfolioResponse` calls `navigateBack` on both the success and failure paths.
- The failure alert receives the `ErrorDetail` list, and its retry reruns `loadPortfolio`.
- `toEventType` maps null to Unenrolled, enabled to Active and everything else to Paused.
- `openUri` prefers app links over external links over web pages.
- `onClickCard` maps `cardUuid` and passes "Portfolio".
- Clicking a security in the asset-class sheet turns a UUID string into the matching `CardUuid2`.
- Both toolbar configurations emit the flat toolbar with the account display name.